The test check controller, which runs the in-table (BNGJ), text-to-table (WBGJ) and cross-table (KBGJ) consistency checks, hard-codes its response codes and detection-type codes as bare string literals: "200" and "500" for success and failure, and long codes such as "9000580001005001001" and "9000580001005001003" for the check types. The same values appear in several sibling controllers. This makes them easy to mistype and hard to change in one place. Use the project's shared definitions instead, so every controller agrees on these values. Responses and queries must not change at all.

Right now each check entry point in this controller starts with the code set to "200", the message "校验成功" and a local ret of "200". It builds a query map with docId and a jianceLxBm literal. It returns early with "200" when dateList or dateListKb is null or empty. It switches the code to "500" when the running count i falls below gsLxList.size(). The private per-company helpers, checkBngj and the cross-table one, also put "9000580001005001001" or "9000580001005001003" into their maps before calling getGsXmByDocId. None of this is wrong in itself. The trouble is that the same magic strings are repeated across this controller, TestQuotaCheckController, QuotaCheckControllerOld and QuotaCheckController. A typo in a single detection-type code would quietly make a query match nothing.

The project has shared constant holders under com.ralritra.quota.common.utils: Constant for response codes and CodeConstant.Code for detection-type codes. The sibling controllers are moving to them as well. I'll import both and swap the literals for Constant.SUCESS_CODE, Constant.FAIL_CODE, CodeConstant.Code.INTABLECODE and CodeConstant.Code.CROSSTABLECODE. I'm keeping the existing spelling SUCESS_CODE, because renaming it here would break every other caller. I'm not adding a private constant block inside this class. The point is that all the controllers share one definition, and a local copy would just be one more place for the values to drift.

The whole change depends on the constants holding exactly the old values. SUCESS_CODE must be "200" and FAIL_CODE must be "500". INTABLECODE must be "9000580001005001001" and CROSSTABLECODE must be "9000580001005001003". All four must be Strings, because ret is a String and setCode and the map values receive them directly. I still need to open those classes and confirm this before relying on them. If any value differed, the responses would change silently, or the queries behind getGsXmByDocId and the date-list lookups would stop returning rows.

The WBGJ entry point still uses the literal "9000580001005001002". I'm leaving it as it is for now. Whether CodeConstant.Code already has a matching entry still needs a look. I won't invent a name for it, and changing one type code without knowing its constant would be guesswork.

The response messages "校验成功", "指标数据信息不存在" and "程序异常，执行失败" stay inline. So do the gongsiLx handling, where an empty string falls back to the document's own types in one path but becomes a one-item list in the KBGJ path, and the timing logs. I'm not touching any of that control flow. The change is meant to be purely a substitution.

A test should call each of the three entry points and check the response code in three cases: the normal path, the empty-date-list early return, and the case where fewer checks succeed than there are company types. Those should give "200", "200" and "500" as before. With a mocked checkCaiwuShujuService, it should also capture the map passed to getGsXmByDocId and the date-list finders, and assert that jianceLxBm is still "9000580001005001001" for BNGJ, "9000580001005001002" for WBGJ and "9000580001005001003" for KBGJ. A separate small test on the constants themselves would catch any future edit that changes these values underneath all the controllers at once.